The home screen's application section is empty today, and so is the business list inside the law enforcement space. Users with enforcement duties therefore have no way to reach the law enforcement space or mobile enforcement from the home page. Even if they got into the space, they would find no entries for daily inspection, special inspection, law enforcement inspection, inspection and testing, or training and education. Both home entries should appear, each with its own label and icon, and the space should list those five businesses. Each entry must open its own screen, and each must show only for users whose permissions allow it.

In FunctionArrays, the home-application group is defined by four parallel arrays: logisticsMenuActions, codeMenuLabels, codeIcons and codeActivities. The law-enforcement-space business group is defined the same way, by inspectionKeys, inspectionLabels, inspectionIcons and inspectionActivities. Every one of these arrays is an empty literal right now, so nothing renders in either section. Other groups in the file, such as the member and batch ones, already pair a label, an icon and an activity class by index. The empty groups are simply unfilled, and the screens behind them now exist under honghu_law and law_enforcement.

I am filling these arrays instead of writing a separate menu builder because the surrounding code clearly consumes index-aligned arrays. Matching that shape keeps the rendering side untouched. In the home group, the first entry is LawSpacesActivity with the label "执法空间" and the key "HongHu_Law". The second is LawEnforcementListActivity with the label "移动执法" and the key "MobileEnforcementList". I am inferring the list permission code for mobile enforcement rather than confirming it, and I will say so in the comment. For the space to appear when the user has rights to any of its businesses, the permission-checking code has to treat "HongHu_Law" as an umbrella key. I still need to look at how those action keys are matched against the user's permissions and adjust it if it doesn't already work that way.

The inspection group takes five entries in a fixed order, with their keys, labels, icons and activities:
- routineInspection, "日常巡检", icon_daily_inspection, DailyInspectionActivity
- specialInspection, "专项检查", icon_special_inspection, SpecialInspectionListActivity
- lawEnforcementInspectionNew, "执法检查", icon_lawen_inspection, lawenInspectionListActivity
- inspectionAndTesting, "检验检测", icon_inspection_test, InspectionAndTestListActivity
- trainingAndEducation, "培训教育", icon_train_education, TrainAndEducationActivity

The class lawenInspectionListActivity starts with a lowercase letter, which is unusual, but I'll reference it exactly as it is declared.

The main risk is misalignment. All four arrays in a group must have the same length and the same order, because a mismatch would give an index error or open the wrong screen. The mipmap resources icon_law_space, icon_mobile_enforcement and the five inspection icons have to exist. Every referenced activity has to be declared in the manifest, along with supporting screens such as the inspection-and-testing detail page and MapLocationActivity, or launching it will crash. The package names must match the imports exactly, including the capitalised Inspectionandtesting directory and trainAndeducation.

A test should check that each group's arrays have equal lengths, and that each key maps to the intended label and activity class at the same index. It should also confirm that a user holding only one inspection permission still sees the law enforcement space entry.